The home screen test for switching to a family account pokes at internals to do its job. It opens the account sheet through the view model, digs the list out of the sheet, lays it out by hand, clicks a row by adapter position and checks the sheet's state. That tests the plumbing, not what a member does. It also only checks one direction. I want the test to drive the screen the way a person does: tap the header's switch button, pick the family member by name, confirm. Then it should switch back to the original account, so both directions are covered.

Right now `memberSwitchesToAFamilyAccount` calls `start()` and gets a fragment back. It builds a `HomeViewModel` from it and waits until the accounts list contains id "101". Then it calls `viewModel.requestSwitchAccount()` directly rather than tapping anything. After that it finds `SwitchAccountSheet` by its `TAG` in the child fragment manager and pulls out its `RecyclerView`. It measures and lays that list out at a fixed size through the `laidOut` helper so that it can scroll to the row and find the view holder. Only then does it click the view with id 2131363557 and the sheet's `listButton`. So the test leans on the view model's API, the sheet's class and tag, adapter positions, and a manual layout pass. None of that is how the member reaches the feature, and any of it can break the test without the behaviour changing.

My plan is to go through a screen-level helper, `HomeScreens`, that wraps the server and exposes `start`, `home`, `tapId`, `view(name)` and `click`. That helper is part of the same work in other files. The test then reads as taps. First it taps the header's switch button, which carries the id name `id_7f0a00db`; the meaning of that name is unclear, but it is what the header exposes. Next it finds the view showing the member's name. It walks up through parents until it reaches an ancestor that contains the view with id 2131363557, and clicks that. Finally it taps `listButton`. Locating the row by its visible name rather than an adapter index removes the need for `laidOut` and for any `RecyclerView` reference. With that, the `RecyclerView` and `SwitchAccountSheet` imports go too. The walk up the parents is a loop that ends with a `ClassCastException` if no ancestor has that view. I accept that as a clear enough failure. `HomeScreens` probably needs to make sure the sheet's list is laid out so that `view(name)` can find the row; I still need to check that.

I put the steps into a local `switchTo(name, id)` function because I want the round trip. The first call switches to "Bima Pratama" (101). The second switches back to "Sari Wulandari" (100), who I assume is the signed-in member in the fake backend. After each switch the function waits until `homeData`'s active account has the expected id. It also asserts that `UserInfoCache(prefs).userId` matches, so the persisted user is checked in both directions, not just the first. The name assertion for Bima stays as it is.

I am dropping the old `assertFalse(sheet.isAdded)`, because the test no longer holds a reference to the sheet. Being able to tap the header again and open a fresh sheet on the way back covers much of what it checked, though not exactly the same thing. The other tests in the file still use `start()` and the `prefs`/`server` fixtures, so those stay.

The test should pin down a few things. Switching by visible name reaches the family member. Home then reloads with that member as the active account. The user id is saved to the cache. The same flow from the child's view returns to the original account with id 100. A failure at any of these steps should point to what the member would see.